In the DSLR filter editor's text tool, pressing the panel button while the font list or the opacity panel is open does nothing useful: it only swaps the icon, and the sub-panel stays up. It should step back to the text menu, as the sticker and ABC inner lists already step back to their category lists. Then a second press closes the text menu.

The button handler in DSLRFiltersFragment uses Counter to track the open panel. 6 is the text menu, and 7 and 8 are the font list and the opacity panel. The sequential checks only handle step-back for 10 and 11. So with Counter at 7 or 8, no branch matches and the press just resets the icon. The fix follows the existing pattern. For 7, fly LL_Fonts out and LL_TextMainLayout in. For 8, do the same with fragment_Blur. Both set Counter to 6. Each branch sets Counter to 6 rather than 0, and the Counter 6 check runs earlier in the sequence than these new checks. So one press moves back exactly one level and does not also close the text menu. PhotoEditorFiltersFragment has the same gap and gets the same branches.

The fly helpers' onAnimationEnd callbacks clear the listener through the shared static animation field. If another helper has started since, that clears the newer animation's listener. Each callback should clear its own anim parameter instead. This matters once chained flyOut/flyIn calls become more common.

The activity test should loop over LL_FontStyle and LL_TextOpacity. For each, open the sub-panel, press imgButtonImage, and assert that LL_TextMainLayout is visible. After the loop, assert that LL_Fonts and fragment_Blur are gone. One final press should hide the text menu.